Callers across the app check blank strings through a utility class named StringUtils2, an awkward duplicate-style name. These call sites, in Java and Kotlin alike, should use StringUtils instead. That leaves one clear, consistently named helper and keeps every existing emptiness check behaving as before.

Right now SettingDistributionActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull on the trimmed text of the activity_setting_less_bili field before calling toDouble on it. Many other classes do the same check: ApiConfig.isLogin, ImageUtils, PushInitializer, several ResponseCallback implementations, BaseListFragment and others. The "2" suffix says nothing useful. It probably means StringUtils2 exists only because of an earlier naming clash, so I want every call site to point at StringUtils.

I keep this to a rename of the reference and import, and I leave each condition exactly as it is. Each `!` negation and each extra clause, such as `"0" == mebulnum` or the personId.equals check, keeps its logic. I still need to confirm that StringUtils in the unnamed package exposes isEmptyOrNull with the same null-and-empty semantics and the same signature for both Java and Kotlin callers. I also need to check that no file ends up importing both classes. A build is the main check. A small test should pin down that isEmptyOrNull returns true for null and "" and false for text like "0".